Pressing back on the map speedometer or analog speedometer screen should take the user home to SelectionMedium and clear the screens stacked above it. The intent that opens home loses the clear-top flag, so stale screens can linger. Back should reliably return to a clean home screen.

The back handler in AnalogSelectionMedium and DigitalSelectionMedium builds an intent to SelectionMedium. It calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TASK. The second setFlags replaces the whole flag set, so only CLEAR_TASK survives and CLEAR_TOP is lost. I keep the first setFlags and make the second call addFlags, so the intent carries both flags. I could instead pass both flags in one setFlags call, but addFlags keeps the existing two-step shape and is the smaller change.

The tests currently check only the target class name, which is why they never caught the overwrite. For this test and the analog one, I take the started intent and also assert that FLAG_ACTIVITY_CLEAR_TOP is set in getFlags(), putting the raw flags in the failure message. They still check that the screen is finishing. The map screen's back path probably goes through one of these handlers, but I still need to confirm which one.